The VIP benefits dialog code is confusing to read. The bean describing the VIP benefit is passed around under the name "title" in both the dialog builder and the public Activity extension that shows it. That suggests a string heading when it is actually the whole VipQuanYiBean, including the content URL the web view loads. Please clean this up so the names say what they carry, and tidy small redundancies nearby. The dialog's behaviour and what callers see must not change.

Right now `buildView` and `Activity.showVipDialog` both take a `VipQuanYiBean` parameter called `title`. `buildView` assigns it to `dialogBinding.vip` and loads `title.contentUrl` into the web view. Anyone reading `title.contentUrl` would reasonably expect a string heading, so the name hides what flows through. I'll rename the parameter to `vip` in both functions. That also matches the binding variable it is assigned to. The internal call from `showVipDialog` to `buildView` and the two uses inside `buildView` get updated to match.

Two other small things are worth cleaning. `dismissDialog` checks `dialog != null` and then calls `dialog?.dismiss()`, which guards twice. The safe call alone does the same thing, so I'll drop the explicit check. The window width assignment wraps `resources.displayMetrics.widthPixels` in parentheses that do nothing, so I'll remove them. The width stays forced to the full screen width in pixels, and the height stays left to the layout. Gravity, style and show order are untouched.

Renaming a parameter of the public `showVipDialog` is not free in Kotlin, because a caller using a named argument like `title = ...` would stop compiling. I probably need to search the project for such call sites. Positional callers are unaffected. Nothing about runtime behaviour changes, so there's no new logic to test. A quick check that the dialog still opens at full width, loads the bean's content URL, and dismisses cleanly when `dialog` is null or set covers it.